The trigger-reading routine in TileMap is hard to follow. Its parameter and locals have opaque names like paramBoolean, k, m, n, i1, i2, bool1, str, s and bool2, so it is unclear what each field read from the map stream means. Give them meaningful names so the trigger record layout can be understood and maintained. Behaviour must stay exactly the same.

readTriggers reads a count and then, for each trigger, reads four shorts, a byte, a boolean, a UTF string (prefixed with "/"), a short and another boolean. It passes them all to SceneLoader.addUnit, except that units whose type byte is 1 are skipped unless the boolean parameter is set. Nothing is broken. The cost is readability: the meaning of each field has to be inferred from argument position. The four shorts are probably position and size, so I name them x, y, width and height. The byte is the unit type. The string is a script path. The short after it is probably a role id, and the two booleans probably mean visible and one-shot. These names are my best reading of the values. It is still worth checking them against addUnit's own parameter names so the two places agree.

I am only renaming. The read order, the types, the "/" prefix and the type-1 condition all stay as they are, and I update the comment to name withAutoTriggers. Renaming addUnit's parameters or adding a record type would make the change larger without a clear need. No callers change, because the method is private and its signature types are unchanged. A regression test could load a known map with the flag on and off and confirm the same units appear as before.